The Compose lambda classes in the myConceptCompose package refer to the runtime through short, unclear names: a base class u_2, an interface p_2, a helper m_2, a return value g0_2.a, and composer calls like k() and L(). Nobody can tell at a glance what these classes skip, trace or return, so they are hard to review or change safely. These classes should use the standard Compose runtime and Kotlin names, with rendering, keys and change flags staying exactly as they are now.

OnCreateInnerContent is the body that the scaffold wraps. It checks whether (changed & 0xB) == 2 and composer.k() holds, and if so calls composer.L() and returns. Otherwise it opens a trace with m_2.U under key -380745137 when m_2.I() is true, builds a ConceptViewModel, calls page.showPostCard with flag 8, closes the trace with m_2.T(), and returns g0_2.a from invoke. From how these are used, they are Lambda, Function2, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. I write them under those names so the class reads like ordinary Compose code.

I am renaming only, with no restructuring. The skip mask, the trace key, the trace label and the flag 8 all stay as they are. The key matters most. OnCreateContent wraps this class with composableLambda under -380745137, and its comment says the two must match. The behavior inside the body stays the same, including creating a new view model each time it runs. Any change to that belongs in separate work, not in this rename.

The same renaming has to happen together in the sibling classes. These are OnCreateContent, SeeOthersLambda, PostCardItem and probably others in the package. Otherwise some files would still import the old types and the package would mix both sets of names. In those siblings the surface and text calls have long positional argument lists and packed flags, and they probably need a readable helper. The call sites there still need a careful look. A test should check three things: invoke returns Unit.INSTANCE, the body skips only when skipping is allowed under the mask, and showPostCard still receives 8.